The web view screen always shows the fixed title "妙品" instead of the loaded page's own title. It also ignores any title the opening screen passes in. Reading the login cookie after a page loads also fails. The title bar should show the caller's title if one is given, otherwise the page's title, and only then fall back to "妙品".

Right now onReceivedTitle stores the literal "妙品" into titles for currentUrl, discarding the title argument. When the page finishes, the lookup in titles therefore always yields "妙品", so the fallback is meaningless and every page looks the same. I'll store the real title instead. Callers that open this screen may also pass a TITLE extra, and I want that to take precedence. So on finish I read getIntent().getStringExtra(TITLE) first, fall back to titles.get(url), and keep "妙品" as the final default when both are empty. I'll add a short comment to make that order obvious. Keying titles by currentUrl while reading by url could mismatch on redirects. The caller-title path sidesteps that, and the final default still covers it.

The cookie parsing passes "UTF_8" to URLDecoder.decode. That isn't a valid charset name, so it throws UnsupportedEncodingException, and the maimai cookie is probably never read. It should be "UTF-8", and ProductDetailsActivity has the same typo to fix alongside. A test should check the title order (caller extra, then page title, then "妙品") and that a maimai cookie is found.